The economy-mode code names things after gambling: a casino's per-good stock is called "bets", prices are "limits", and inhabitants are "capital". This misleads anyone reading the trading and production logic. Each field should carry the name of what it actually holds, so the economy rules read clearly.

In Item, each building level makes value goods per turn and consumes its input good. That good index lives in a field called betIndex, and production draws on c.bets[input]. The arrays actually hold stock of 13 goods. The class comment already says goods, and so does the goods[] table. The names are just wrong. I'll rename betIndex to good and make production read and decrement c.stock, renaming along with Casino's bets→stock, limits→prices, capital→inhabitants, and randomizeBets→randomizeStock. A deprecated alias isn't worth keeping; a straight rename keeps everything in one vocabulary.

The logic stays identical: made is capped by available stock and subtracted. Anything that reads Item.betIndex or the Casino fields must move too. That means the save/load code in ArcadeGame, its slider code and the JobsTest assertions, plus other callers that still need a look. The save format serializes values by position, not by name, so old saves stay compatible. The tests should still pin down that the food stock and inhabitant labels behave exactly as before.